Many list adapters, including the fans-message adapter, the history, goods-record, system/official message and luck-history adapters, each repeat the same RecyclerView boilerplate. Each one creates a TextRowHolder, fetches the bean by position and casts the holder. Only the per-row data binding differs. The duplication should go, so each adapter states just how a bean fills a row and the shared plumbing lives in one place.

Right now ImMsgFansAdapter extends RefreshAdapter and overrides onCreateViewHolder to return a new TextRowHolder built from mInflater and the parent. Its onBindViewHolder pulls the bean from mList, casts the holder to TextRowHolder, then sets data, avatar and click listeners. Several other adapters repeat those same two overrides almost line for line and change only the bean type, the setData arguments, how the holder cast is written and whether an avatar or click is wired. I want a generic abstract base in the common adapter package, under RefreshAdapter. It creates the TextRowHolder, does the cast and list lookup once, and hands a typed holder, bean and position to one abstract onBind. I prefer this to a static helper because it drops the casts and the RecyclerView and ViewGroup imports from each subclass.

The fans adapter keeps its follow click listener and its CommonHttpUtil use unchanged, and its onBind body stays the same. Every other TextRowHolder adapter has to move over the same way. A quick check is that each list still renders the same rows and click positions as before.